When one of the exam-list or pub lookup methods fails, the exception callers receive often says nothing about what went wrong. Each method catches the failure and rethrows a plain Exception built only from the failure's cause. If the failure has no cause, as with a NullPointerException from a missing argument, callers get an exception with an empty cause and no message. We want the rethrown exception to keep the original failure, so that logs and callers can see what actually broke and where. The outward exception type and the methods' behaviour on success should stay as they are.

Every query method in this class builds a QryDomainFilter, sets its types, filters and ordering, and returns statCustom.getStat(qd) inside a try block. The catch block rethrows as new Exception(e.getCause()). The comment in the first catch block says that the wrapper carries only the caught exception's cause and that every method in the class does the same. The same pattern appears in the sibling exam-list classes and in PubSchool, PubClass and PubTeacherRole.

That pattern is the problem. Exceptions thrown directly, such as a NullPointerException from a null argument, an IllegalArgumentException, or most exceptions from getStat, usually have no cause. getCause() then returns null, and the wrapper has a null cause, a null message and a stack trace that starts at the catch block. The real exception and the place it was thrown are lost. Even when a cause exists, the intermediate exception and its message are discarded. The method that calls e.printStackTrace() before rethrowing shows the loss clearly: the failure reaches the console, but the caller gets an empty shell.

The fix I want is to wrap the caught exception itself, new Exception(e), in every catch block. I could instead drop the try/catch or rethrow e unchanged, since every method already declares throws Exception. But that changes the runtime type callers see, and some caller may rely on getting a plain Exception wrapper. Wrapping e keeps that outward shape and puts the real failure one getCause() away. The Throwable(Throwable) constructor also takes the cause's toString() as its message, so the wrapper becomes readable without a hand-built message. The printStackTrace call in that one method can stay as it is.

One behavioural edge needs care. Before, when e did have a cause, the wrapper's getCause() returned that inner cause. Now it returns e, so anything that unwraps one level and inspects the type gets the immediate exception instead. I still need to look at callers of these classes to see whether any of them unwrap and branch on the cause type. If e has no cause, the new behaviour is strictly better. The catch-block comment describing the old contract, and the matching comment in PubTeacherRole, have to be rewritten to say that the failure itself is carried.

This only holds together if it is done everywhere the pattern appears. That means every method here, plus ExamListStudentImpl, ExamListStuBaseImpl, ExamListStuMixImpl, ExamListClasskpAbImpl and the pub classes, and probably more files with the same idiom that I should search for. A few converted classes would leave the behaviour inconsistent depending on which lookup failed.

A test should trigger a failure that has no cause of its own and check that the rethrown exception's cause is the original exception. Calling ExamListClasskpAbImpl's getWorngKP with a null argument should fail with a NullPointerException inside the try, so the test can assert that getCause() is a NullPointerException. It should use the cause's string as the assertion message so a regression is easy to read. Nearby tests that pin down ordinary behaviour, such as the table types set by the setQryBase helpers and a null result when getStat returns an empty array, help confirm that nothing changes on the success path.